Several API classes use bare numbers and vague parameter names that hide what they mean. In the property element class, an unrecognised property type is marked with a literal -1, and the comparison method's parameter is named arg0. Both should read clearly without changing behaviour.

The property element keeps PropType as an int. Both the field initialiser and the constructor set it to a literal -1 before the constructor loops over TypeNames and stores the index of the matching name. If no name matches, the -1 remains and means "undefined type". Sibling constants such as BooleanType = 2 already name the other values, so I'll use the class's UndefinedType constant in both places. That only keeps behaviour the same if UndefinedType equals -1, so I need to check its value. Any callers that compare getType results against a literal -1 probably deserve a look too.

In compareTo I'm only renaming arg0 to o. The null check still returns 1, a non-element still returns -1, and labels still compare case-insensitively. I'm leaving the raw Comparable as it is. A test should confirm that an unknown type string yields UndefinedType and that all three compareTo outcomes stay the same.